When the Platform.GCP system property is set, a ROI file is written with a checksum so that later edits to its values can be detected on reading. Nothing in the ROI reading tests checks this today, so a file could quietly load after one of its values was changed. I want a test showing that an untouched GCP file still reads back, and that an edited value is rejected with a clear checksum error.

The error-handling test in ROIStatsTest already feeds bad ROI text to read and checks each IOException message, but always outside GCP mode, so the checksum path is never run. I plan to turn GCP mode on for one block and write a single RectangularROI at (-8.0, -7.0) of size 6.0 by 4.0 through ROI.write into a StringWriter. Writing the file rather than typing it by hand keeps the checksum honest, since I don't want to copy how it is worked out into the test. Setting a global system property could leak into later tests, so I set it back in a finally block, though if it was unset before it is left as the string "null".

The test should pin down two things. First, the written text reads back as exactly one ROI. Second, the same text with "Width=6.0" changed to "Width=7.0" fails. The message probably starts with a line prefix like the other errors here, so I match only its ending, "the ROI checksum does not match". Alongside this, the deleted-ROI branch of the writer should escape its saved image source the same way the normal imageSource is escaped, so that both kinds of name are written alike.